When the device is turned, the main panel should show the view its design gives for the new orientation. That is the landscape view when turned sideways, and the portrait view again when turned back. The navigation tests should cover this, because rotation is a common real-world move. Nothing should stick or go stale after the turn.

Today NavigationTest covers the home panel, the top bar, swapping the main panel through links and actions, popups, overlays, footers and the full-screen panel. Nothing turns the device. The test harness, AppRunner, has no way to simulate a rotation either, so a panel with different portrait and landscape layouts goes untested. I plan to give AppRunner a rotate method. It sets the Robolectric qualifier, then passes the new configuration to both the app's onConfigurationChanged and the current activity's controller, and then steps. That follows what Android really delivers, rather than recreating the activity by hand. Other changes that make the app respond are probably needed and still need a look.

The test goes to "Lights" and confirms "Spot" is shown. It rotates to "land" and expects "Wide lights" and "Sofa strip". Then it rotates back to "port". The landscape view may linger for a moment, so I wait until "Sofa strip" disappears from the decor view, up to 10000 ms, before checking that "Spot" is back. This pins down that the swap happens in both directions and that no stale view is left behind.